When saving the follow-up history, a failed write is reported only if it happens on the last line, and a file that cannot be opened for writing is not reported. I want the "erreur save fichier" message whenever any part of the save fails.

Right now save() opens histoFile with 'w' and, inside the loop, overwrites retOpen with each write result. So retOpen ends up holding only the result of the last write, and an earlier failure is silently lost. If open itself fails, retOpen keeps whatever value it had before, so the error message may not print at all. The old comment in the constructor also says the empty file exists so that later saves can open a reader. That probably misstates why the file is created: it is so the follow-up list opens before the first save.

I'll set retOpen from the open call first, then combine each write result with it so that one failure makes the result false for good. I'll put the write call before && retOpen on purpose, so that every line is still attempted after an error rather than skipped. The same pattern appears in Historic and UserConfig, so I'll align them too. A test should fail a middle write, and separately fail the open, and in both cases expect the error message.